The script editor has several small bugs. Confirming delete leaves the dialog open. Clearing several items from the horizontal strip removes the wrong views once indexes shift. The storage prompt asks for audio permissions. A failed save leaves the paragraph list reversed on screen. Activity results reach the superclass twice. A pending delayed task can run after the screen is destroyed. Replace-mode voice input crashes when no paragraph is selected. Each should behave as intended: correct views and permissions, stable order after a failed save, one result dispatch, no late callbacks, and no crash.

Confirming in the delete dialog only calls deleteScript; the dialog stays up while the request runs. On success the activity exits with the dialog still attached, and on failure the user is left looking at a dialog whose confirm can be pressed again for a second request. I will dismiss the dialog first and then delete. A failed delete then leaves the editor open, and the user can open the dialog again to retry. I will update the comment, which currently describes the old behaviour as intended.

The removal loop in the horizontal strip collects positions in ascending order and then calls removeViewAt for each one in that order. After the first removal, every later child shifts down by one, so each later stored index points one view too far. Adjacent positions show this clearly: the second removal hits the wrong child or goes past the end. Rebuilding the list or removing by view reference would also work. The simplest fix is to walk the stored positions from last to first, which keeps the lower indexes valid without changing how they are collected.

Both save paths reverse dataList in place when reverseList is set and rely on exitActivity to hide that. When the server returns a non-success response, or onThrowable fires, the adapter keeps showing the list back to front. If the user saves again, it reverses a second time and sends the wrong order. I will add a small private helper that reverses again under the same reverseList condition, so a false flag stays a no-op, and then calls notifyDataSetChanged. Both failure branches of both save requests will call it. The comment in the update branch must change so it no longer says the list is never turned back.

The storage request passes PermissionHelper.audioPermissions under the "存储权限" label. The label shows the intent was storage, so it should pass storagePermissions. The comment on the record button that contrasts itself with the create flow has to follow and say storage. In onActivityResult, super is called at the top and again after all the cases, so the base class handles every result twice. I will keep the leading call and drop the trailing one, then reword the top comment, which mentions a trailing call.

onDestroy unregisters EventBus and releases pcmHelper, but it leaves showSyncStoreRunnable queued on handler. If that delay is still pending, the runnable probably touches views of a dead activity. Removing that specific callback is narrower than clearing everything on the handler, which other code may still rely on. I would still check whether any other runnables are posted there. In the voice-input replace branch, adapter.getCurrentParagraph() can return null, yet its result is used right away in remove and getContent. An early return matches the append path, which already guards against null, and dropping the text is better than crashing.

A test should pin down several things. Removing non-contiguous and adjacent strip positions should leave exactly the intended children. A failed update or create, whether by error response or throwable, should leave dataList in display order, and that should hold for both values of reverseList. A cancelled picker should reach the superclass handler once. Destroying the activity with the sync runnable pending should not run it. Replace mode with no current paragraph should do nothing. The delete dialog should be gone after confirm, whatever the server returns.